When the app binds the account for push (API 1001), the registration ID sent to the server is not the GPNS channel ID the device received. The server should store the same GPNS ID that the device saves locally. Otherwise push notifications for the account go to the wrong or an empty target.

In GPNSReceiver, once CarOnlineApp.serverTime is non-zero and serverHost is set, the code calls callApi1001 with bindAccount, bindPassword, "account", CarOnlineApp.regId, pushProvider and serverTime, and then sets isRegistered. The GPNS path keeps its ID under the "GPNS_REG_ID" preference, and the app probably holds it in a separate field, gpnsRegId. So the bind sends regId, which is probably unset or belongs to another provider. I will pass CarOnlineApp.gpnsRegId in that call. I still need to confirm that gpnsRegId is set before the thread runs.

The same bind call with regId also appears in LoginActivity and BootActivity. All three need the same fix, or the behaviour will depend on which path triggers registration first. I am swapping the argument and not making regId carry the GPNS value, because regId is probably still used for other providers. The existing GPNSReceiverTest waits for isRegistered and checks the stored "GPNS_REG_ID" preference. It should also check that the stub server recorded "channel-42" as the push ID for the "fleet" account.